PageUtils still imports ShowToastEventEntity and TabShowEventEntity from the framework entity package, and it still parses version numbers through SafeParseUtils. Those entities now belong in the common and storage entity packages, and number parsing is being consolidated elsewhere in the framework. PageUtils should follow the new layout so it keeps compiling alongside the other classes being moved. The targetVersion check must behave as it does today: a missing targetVersion passes, and otherwise the current version code must be at least the target.

In PageUtils, the targetVersion check reads the "targetVersion" query parameter through SafeUriWrapper. When it is non-empty, the code parses both that value and AppUtils.getVersionCode(context) with SafeParseUtils.parseInt, then returns whether the current code is greater than or equal to the target. An empty value returns true. The class also imports the toast and tab-show event entities from com.jallevio.client.framework.entity. Other classes in the same move, such as WhiteListRequest, ViewUtils and HeaderInterceptorNew, are switching their parsing to AbstractParse in com.jallevio.client.framework.parses. The entities are moving to com.jallevio.client.common.entities and com.jallevio.client.storage.entities. PageUtils has to be updated in the same way.

The change is an import and call-site swap: SafeParseUtils.parseInt becomes AbstractParse.parseInt, and the two entity imports are repointed. I am keeping the comparison and the empty-check untouched so the version-gating logic does not change. One thing to confirm is that AbstractParse.parseInt still returns a fallback on malformed input instead of throwing. The WhiteListRequest comment relies on that property, and a bad targetVersion string must not crash here. What that fallback is, and whether it matches the old one, still needs a look, because it decides the result for garbage input. SingleMsgEvent stays in the framework entity package.

I also need to check that any remaining EventBus posts of these entities in this file resolve to the moved classes. A test should cover the cases where targetVersion is absent, below, equal to and above the current code, plus a non-numeric targetVersion.